In the weight detail screen's binding, the field that holds the included layout is named `layoutNotData`, although the include is used as the header and has nothing to do with an empty-data state. Rename it to describe its role, with no change in behavior.

The weight detail binding reaches the included layout through `layoutNotData`. The field is probably declared in `RecordListBinding`, since this class extends it. The constructor points the include's `w` back at this binding, but only when the field is non-null. After clearing its own flags, the execute method calls `e()` on the include. The pending-bindings check asks the include's `j()` once this binding's own flags are 0. `invalidateAll` sets `dirtyFlags` to 0x2L, calls the include's `k()`, then `s()`. The only problem is the name, which hides what the include is for. I want a plain rename to `headerBinding` with every call kept the same, not a new wrapper or accessor. The declaration in `RecordListBinding`, and probably other subclasses and callers, have to be renamed at the same time or the build breaks.

There is a mismatch that still needs a look. The constructor guards against a null include, but the other three methods call it without a check. The rename does not change that, so I will look at it on its own.

A test should pin down three things. Building the binding sets the include's back-reference to this binding. Calling `invalidateAll` also invalidates the include. `j()` returns true when only the include is dirty.